The screen for adding or editing an organisation employee currently does nothing. It opens, but the save buttons, the sex checkboxes, the birthday field and the edit links do not respond. In edit mode the existing employee's details are never loaded, and a successful save or delete gives no feedback. The screen needs to work in both of its modes. Opened to add, it should collect name, phone, sex, ID card, birthday and address and create the employee. Opened to view an existing employee, it should show that person's details and allow editing. After success, the employee lists should refresh.

Right now initEventAndData is empty. The onClick handler has a case for each of tv_edit_info, tv_birthday, rl_birthday and tv_info_edit, but every case just breaks. The view callbacks are all empty as well: showAddOrEditeEmployeeResult, showDelResult, showEmployeeDetail, showLoading and hideLoading. The layout and the presenter contract are already in place, with AddOrEditeEmployee, getEmployeeDetail and a delete path. The activity simply never wires them up, so the screen cannot be used.

The activity decides its mode from the intent. A "type" extra of "2" together with a serializable "teacherBean" (an HnadlerListBean) means view or edit; anything else means add. In view mode I set the toolbar title, show ll_e_info and hide ll_add_info. I load the avatar with Glide from getTeacherLongUrl, using the xintouxiang placeholder. Then I ask the presenter for details through Constants.empInfoByOrg, keyed by teacherId. If type is "2" but the bean is missing, I fall back to add mode so nothing dereferences null.

I keep one EmpInfoByOrgBean field as the working model. It starts empty for add mode and is replaced by the response context in showEmployeeDetail. That way the edit form and the save request share one object, and fields the form does not touch, probably including the employee's id, come back to the server unchanged. This seems better than building a new map of parameters on every save, though I still need to confirm that the edit endpoint reads the id from the bean. Both tv_sure and tv_confirm share one save listener, because the layout seems to have a confirm button in each mode.

Sex is a pair of checkboxes, not a radio group, so each click forces that box on and the other off. "1" means male and "0" means female, and if neither is checked I send an empty string. Before saving I require a name and a phone and show a toast for each if missing. The other fields are optional and are read trimmed. The birthday uses the pickerview TimePickerView in YEAR_MONTH_DAY mode and is formatted as yyyy-MM-dd. Both tv_birthday and rl_birthday open it. The two edit links fill the form from empInfo and switch the visible layout. The endpoint is Constants.editEmpInfoByOrg when type is "2" and Constants.addEmpByOrg otherwise.

The detail response may have a null context, and then I leave the info view alone. Empty ID card, birthday or address rows are hidden instead of shown blank. Text goes through NullCheck.check so null fields do not print "null". On a successful add, edit or delete I show a toast, post RefreshEvent with Page.REFRESHEMPLOYEE on RxBus so the employee lists reload, and finish. For loading I show loadingDialog with a message, and hideLoading guards against a null dialog. showLoading does not have the same guard, so I need to check that the base class always creates loadingDialog. I also need to confirm that RefreshEvent.Page.REFRESHEMPLOYEE and the three Constants entries exist, and that the list screens actually subscribe to that event.

A test should pin down several things. Type "1" shows the add layout and calls addEmpByOrg. Type "2" with a bean requests details and then calls editEmpInfoByOrg with the loaded bean. An empty name or phone blocks the request. The sex mapping to "1", "0" and "" is correct. The optional rows hide when their field is empty. A success callback posts the refresh event and finishes the activity.